The test for WakefulIntentTask carries more setup than it needs. The Service stub takes a Context and a configurable last start id, and the test passes in the application context separately. The final check is also split into two assertions: one on the count and one on identity. The test should be easier to read. The stub should build itself from the Robolectric application and use a fixed last start id. The check should state in a single assertion that exactly this intent was finished.

Today the Service stub is a ContextWrapper built around a base Context passed in. It stores a lastStartId field, and shouldStop compares against that field. The test fetches the application context, passes it together with 2, and builds h3_2 from that same context. Only one test uses the stub, and it always passes 2, so the parameter adds nothing. I'll let Service call super with RuntimeEnvironment.getApplication() and hardcode shouldStop to startId == 2. The stub wraps the application, so I can hand the service itself to h3_2. That removes the separate Context local, but it is probably worth confirming that h3_2 behaves the same when it gets a wrapper instead of the application. I'm also moving the RuntimeEnvironment import into the Robolectric import group, which is the same tidy-up the neighbouring test files are getting.

The behaviour under test stays the same. Running with start id 1 must leave finished empty. Running with start id 2 must finish the intent exactly once. I'm replacing the size check plus assertSame with one assertEquals against Collections.singletonList(intent). That pins both the count and the element, and a failure prints the whole list. One point to check: list equality uses Intent.equals, which Intent does not override, so it is still identity and I keep the strict same-instance check.